The promo label on the exit screen reads as though it depends on the exit button. In fact it sits above, and follows, the promoted app's image. It also passes a bare -1 as its text colour, like other text widgets do. Both make the code hard to follow. The label should refer to the promo image by a name that says so and spell its colour as white. How it looks and behaves should stay exactly the same.

TextPanel gates onClick, draw and layout on screen.exitButton.texture being non-null. It also takes its width, a quarter of the height, x, and a y just above that widget's top edge from the same widget. Its doc comment says it is the promoted app's name on the bar above its image, so the field is really the promo image under a misleading name. I rename the reference to screen.promoImage here. The field itself lives on the screen class and has to be renamed there too. ExitTitle's null check on the same field and its comment need the same rename. I also need to look for any other readers of exitButton.

The colour argument to TextFont is -1, which as an ARGB int is 0xFFFFFFFF, the same value as Color.WHITE. Switching to Color.WHITE with the android.graphics.Color import is a pure readability change. I apply it wherever TextFont gets -1: Widget.setText, ExitTitle, GdprButton, RateListGroup, RateInfoWidget, LevelButton and ExitLabel. IndicatorSprite already passes Color.WHITE. While in those files I tidy the odd local names (alpha, mm, measuredWidth1) to ratio, since TextFont writes the text's aspect ratio into it. A test should pin down that the label stays hidden and unclickable while the promo texture is null. It should also check that the label's geometry is unchanged relative to the image and that the rendered text is still white.